The flashlight screen can crash when toggling the torch on a device with no usable camera, because the camera id is never set there. Blinking can also keep firing after the screen is closed. Tapping the toggle should do nothing without a camera, and pending blink callbacks should stop once the view model is cleared.

The toggle method first checks blinking: if it is on, it calls stop(). Otherwise it calls cameraManager.setTorchMode(cameraId, ...) and then flips torchObservable and torchLabel. cameraId is probably left null when no camera with a flash is found, and passing null to setTorchMode would throw. I'm turning the plain else into an else-if on cameraId != null. That way the call is skipped, and the observable and label stay as they are instead of claiming the torch is on. The stop path is unchanged.

Blinking runs through a handler. If the view model goes away while blinking, posted runnables can keep toggling the torch and hold a reference to the view model. So I'm overriding onCleared to call handler.removeCallbacksAndMessages(null), guarded against a null handler. Turning the torch off there too still needs a look. A test should check two things: toggling with a null cameraId leaves the state alone and does not throw, and clearing the view model leaves no callbacks pending on the handler.